The set of paused service names in ConnectionManager is a plain set, but a reconnect pass running on an IO thread can still modify it while onStop writes to it on the main thread. This risks corrupted state or crashes. Concurrent access has to be safe, and insertion order has to be kept.

Today pausedNames is a bare LinkedHashSet. onStop records into it which services were active, and the reconnect pass that onStart launches probably reads or clears it from an IO dispatcher. onStart cancels the previous job before starting a new one, but cancellation is cooperative. A pass that is already running can keep touching the set while a fresh onStop writes to it. LinkedHashSet is not thread-safe, so the result can be lost entries, broken links or a ConcurrentModificationException. Wrapping it with Collections.synchronizedSet keeps the LinkedHashSet underneath, so insertion order stays. It is a smaller change than moving everything behind a Mutex or confining all access to one dispatcher.

The field's type becomes MutableSet<String>. Callers that relied on LinkedHashSet-specific members need a look. Iteration over a synchronized set is still not atomic. Any loop or copy over pausedNames in the reconnect pass or in onStop probably has to sit inside synchronized(pausedNames), or work on a snapshot taken under that lock. Otherwise the same exception can still happen. I'll update the doc comment to state the threading assumption. A test should hammer adds from one thread while another iterates under the lock. It should check that there are no exceptions, no lost names, and that order is preserved.